The heartbeat emitted in SocketManager builds its payload in a local variable called jsonTYPE2. The name says nothing about what the object holds. It should be named for its role as the heartbeat payload, so the keep-alive code reads clearly, with behaviour unchanged.

Inside the callback's call method, when socket is not null, the code creates a JSONObject and puts the service access token from IMSdk.instance() under "accessToken". It then emits the object's string form on IMSendEvent.EVENT_WEB_HEART_BEAT with an Ack that logs a debug message. The variable is named jsonTYPE2, which is unclear. It hints at some numbered message type that has nothing to do with a heartbeat, so anyone reading the keep-alive path has to work out what it carries.

I am renaming it to heartbeat. That matches the event constant and the purpose of the block. The key, the token source, the emitted string and the Ack all stay the same. The variable is local to this block, so the declaration, the put and the toString call are the only uses to update. I will still search the class for other similar type-numbered names that might deserve the same treatment. No test is needed beyond the class still compiling, because the emitted payload is identical.